When adding a group fails, the app crashes, or the progress dialog stays up with no message. This happens because the server sends no Location header with an error status. Other failed group requests also only print a stack trace. Failures should close the dialog and tell the user what went wrong.

Right now the add-group response handler reads the "location" header and calls substring on it right away. An error status comes back without that header, so location is null and substring throws. The progress dialog also stays up. Further down, an onError handler in the same presenter only calls e.printStackTrace(), so the user sees a spinner that never goes away. I hide the progress dialog as soon as the response arrives. If location is null, I call view.showError("添加失败") and return before parsing the id. In onError I hide the dialog and show e.getMessage().

The sibling presenters get the same treatment in their onError handlers. Their add calls that pass only a success action get an error action that hides the dialog and shows "添加失败". A test should check two things. First, a response with no Location header leads to exactly one hideProgressDialog and showError, with no exception. Second, a response with a normal header still extracts the trailing segment as the id.